InfoLimitActivity sets up its toolbar through the opaque helpers H(...) and G() and an appbar.ActionBarCompat type, unlike activities that already use the standard AppCompat calls. It should use the standard support action bar API, with the home-as-up button still enabled, so the screen reads and behaves like the rest.

Right now InfoLimitActivity passes binding.toolbar to H(...), then takes an appbar.ActionBarCompat from G() and, if it is non-null, enables display-home-as-up. The names say nothing about what they do, and some sibling activities, such as LoyaltyCardSharesActivity and CardInfoActivity, already call setSupportActionBar and getSupportActionBar. I will use those same calls here and type the result as androidx.appcompat.app.ActionBar. I'm not keeping a wrapper type or adding a new helper, because the standard API is already available from the activity base class and nothing here needs more than it offers.

The null check stays, since getSupportActionBar can return null. CashbackActivity and CardStatementActivity have the same H/G pattern and need the same conversion, and any other remaining users of ActionBarCompat or H/G probably need a look too. A test should confirm the toolbar becomes the support action bar and that the up arrow still appears and navigates back.